The view binding for the course list item does not build against the project's generated resource classes. It looks up view ids through `R.ViewIds` and `com.razorpay.R.id_2`. Those are not where Android puts view ids; they belong under the standard nested `id` class of each `R`. The binding should resolve the same views (buy, icon, mrp, price, price_layout, title, view, view_demo) through the usual resource id classes. That lets the module compile, and a missing view is still reported by the id of the view that was just tried.

`CourseItemBinding2.bind` walks a fixed sequence of child lookups through `b_2.h`. Before each lookup it sets `missingId`, so a null result breaks out of the `l1` block and the failure names the view that was just tried. Partway through, after buy, icon and mrp are found, it casts the root view to `LinearLayout`. Every id reference goes through `R.ViewIds` for the app's own views or `com.razorpay.R.id_2` for icon and title. The unclear part is the naming. Android's resource generation puts view ids in the nested class `id`. Nothing named `ViewIds` or `id_2` is something I can count on the build producing, so these references probably do not resolve.

I could add hand-written holder classes called `ViewIds` and `id_2` that forward to the real ids. That adds a layer of indirection over generated code that I would then have to keep in sync by hand. The direct fix is to reference `R.id.*` and `com.razorpay.R.id.*`. I keep the split between the app's `R` and the dependency's `R` for icon and title, because the existing comment says those ids come from the dependency. The control flow, the ordering of lookups, the point at which the root is cast, and the `missingId` bookkeeping all stay as they are. Only the symbol each id is read from changes.

The same naming problem shows up wherever bindings look ids up: `ChatFragmentBinding` for ids such as bottom_layout, chat_list and the dependency's info id, and `StudyMaterialFragment` for the eBook list ids. Those need the same rename, and the fragment also needs its `AppUtils` import pointed at `utils.AppUtils`. After the change I still need to search the project for any remaining `ViewIds` or `id_2` references so nothing is left half-migrated.

A test should inflate the course item layout and check that `bind` returns a binding whose fields match the views with those ids. It should also check that removing one child, say price, produces the failure tied to `R.id.price` and not an earlier or later id. A root that is not a `LinearLayout` should still fail at the cast once the first three lookups succeed, just as it does now.